Outpatient visits synced from the HIS are stored with the diagnosis swapped: the diagnosis name field holds the diagnosis code, and the ICD-10 code field holds the diagnosis name. Visit records need the name and code in their proper fields, so that displays and any code-based lookups are correct.

When the sync builds a patMedOuthosp record from each HIS outpatient row (externalOutHospInfo1), it calls setDiagname with getZddm() and setIcd10code with getZdmc(). In the HIS naming, zddm is the diagnosis code (dm, 代码) and zdmc is the diagnosis name (mc, 名称). The same pattern holds for the pairs next to it: ksdm goes to deptcode and ksmc to deptname, ysdm to drcode and ysmc to drname. So the two diagnosis setters take their getters in the wrong order. The fix is to swap them: diagname takes getZdmc() and icd10code takes getZddm(). The other fields stay as they are.

Rows that are already synced keep the swapped values. Whether a re-sync or a data correction is needed is a separate question and still needs a look. A test should insert an outpatient HIS row with a distinct zddm and zdmc, run the sync, and assert that the stored diagname equals zdmc and icd10code equals zddm. Two different values are needed, or a swap would go unnoticed.